The card form no longer lines up with the reworked text input component. Input filters are now applied through a method call, and the hint listener is now a settable property. The form should use that API so the expiration date stays limited to five characters ("MM YY") and the security code to four digits. The divider next to the expiration date should still appear only while the hint sits above the field.

Right now `PaymentCardFormView` sets filters with property syntax, as in `expirationDateTextInput.filters = arrayOf(InputFilter.LengthFilter(5))` and the same for `securityCodeTextInput` with a limit of 4. It registers the hint callback by calling `setHintViewListener(...)`. The text input component is probably being changed alongside this. It now takes filters through a plain `setFilters(...)` call rather than a `filters` property with a getter. It exposes `hintViewListener` as a mutable property instead of a setter function. So I call `setFilters(...)` directly and assign an anonymous `TextInputLayout.HintViewListener` to `hintViewListener`. The listener body stays as it is: `onHintUp` shows `expirationDateDivider` and the other callback hides it. The input types and the expiration-date `TextWatcherAdapter` stay untouched. The closing parenthesis of the old call leaves a stray blank line, which I can tidy up.

Behaviour has to survive the change. The length filters need to reach the underlying editable. The expiration text watcher inserts a separator space, and the five-character limit only fits "MM YY" if the filter still applies after that insertion. Other users of this component probably need the same update, which still needs a look. A test should check three things: typing past five characters in the expiration field is cut off, the security code is capped at four digits, and the divider follows the hint moving up and down.